The constructor of UpgradeConvertModel fills hashDeviceTypes by looking up device types with bare numbers such as 1, 3, 5, 2, 0 and 14. A reader cannot tell which device each matrix row and column stands for without cross-checking the DeviceType class. That makes the upgrade/convert matrix hard to review and easy to break if someone edits it. The same literal device codes are being cleaned up in other classes that deal with software download. The constructor should name each device type it registers. The mapping itself, and the matrix index each type gets, must stay exactly as they are now.

Today the constructor calls DeviceType.instance with ten literal integers. It puts each type's getDeviceTypeString into hashDeviceTypes, paired with a matrix index from 0 to 9. getVal then probably uses those indices to read the upgrade/convert matrix. The order is deliberate and not numeric: code 1 gets index 0, code 0 gets index 4, and code 14 sits at index 7 between codes 6 and 7. The literals hide all of this. DeviceType already has named int constants, so I replace each literal with the constant that carries the same value: SITECONTROLLER, ISC, HPDSC, COMPARATOR, LSS, ISR, HPDBR, SS_SWDL_CR, CONVSC and CVBR.

The thing that matters is value equivalence, not renaming. Each constant has to equal the number it replaces, or a row in the matrix silently moves to a different device. For 14 I have good grounds: in SrvcShopSnmpRSBuilder the same check m_devType == 14 becomes SS_SWDL_CR. For codes 0 through 8 I still need to confirm the declarations in DeviceType, because the mapping is probably right but I have not checked it. Index 7 maps to the service-shop compatible repeater and not to a plain repeater type. That looks odd, but I keep whatever value the code uses today rather than reinterpret it. The indices passed to new Integer stay exactly as they are.

There is no behaviour to add, so a test should pin the current behaviour down. It should build the model and check that each device-type string maps to the same index as before. It should also check that getVal returns the same values for a few representative pairs of from and to types, including the SS_SWDL_CR entry. The same cleanup is happening in the sibling classes, so I should also check whether any other file still has DeviceType.instance called with a literal device code.